The attribute classes, Selection among them, name their constructor and setter parameters generically, like paramPacketHeader and paramInt. This hides what each argument means. The parameters should carry meaningful names so the classes read clearly, with behavior left exactly as it is.

Selection's constructor takes a PacketHeader called paramPacketHeader and passes it to super. setIndex takes paramInt and assigns it to the index field. applyTo takes paramResourceStream and calls its assign with the stored target. None of these names tell a reader anything. The same pattern runs through the sibling attributes, such as Group, Counter, Widget and Point, so I am renaming them all together rather than leaving the package half-converted. For each one I use the field's own name, or the role the argument plays: header, index, stream.

Where a parameter now shadows its field, as index does in setIndex, the assignment has to become this.index = index. Otherwise it would assign the parameter to itself and quietly stop updating the field. That is the main pitfall in this change. applyTo only changes a name, and a null stream still throws NullPointerException, as its comment says. A test should check that getIndex returns the value passed to setIndex.